View bindings in the controllers, such as the view-pager controller's, look up their views by raw numeric resource IDs. These numbers stop matching whenever resources are regenerated, so lookups can silently point at the wrong views or fail. Bindings should refer to the intended views by name.

ViewPagerController_ViewBinding finds viewPager and progressIndicator by calling Utils.findRequiredViewAsType with hard-coded integers, 2131296812 and 2131296654. Those values only match the current generated resource table. If a layout or id is added or removed, the numbers can move. The lookup would then fail on a required view or bind the wrong one, and nothing at compile time would catch it. The fix is to reference R.id.view_pager and R.id.progress_indicator, which means importing com.VelriBex.R.

I'm keeping the Utils call shape, the field description strings and the types exactly as they are, so behaviour only changes where the numbers were stale. The same problem runs through the sibling bindings: coupons, cards, badges, highlight details, the Chinese onboarding and webview, and others. They all need the same treatment in one sweep. A test should inflate each controller's layout and check that every required field binds to a non-null view of the expected type. It should also confirm that each referenced id name exists in the layouts; a name that doesn't exist will simply fail the build.